The toString of TypefaceRequest casts String values to Object before passing them to StringBuilder.append. The casts add noise and send the calls through the generic Object overload for no reason. The output text should stay exactly the same, but the code should read cleanly.

In toString, the fontStyle label is picked by a nested conditional that yields "Normal", "Italic" or "Invalid", and it is then appended with a cast to Object. The fontSynthesis label is held in a local String, str, and appended the same way. Because of the casts, the calls resolve to append(Object), which ends up calling String.valueOf. For these non-null literals that gives the same characters as append(String). The casts only add clutter, and a reader may think they are there for some reason.

I will drop both casts so the calls bind to append(String). Every branch produces a non-null literal, so null handling does not come into play, and the text that comes out stays the same. The rest of the method, including the resourceLoaderCacheKey tail through MiscUtils2.appendObjectChar, is left alone. A test should check the full toString output for style values 0, 1 and some other value, and for each fontSynthesis branch as well as an unknown synthesis value.